The bill board screen and its sibling fragments cannot be built against the Android support library, Otto and RxJava that the project actually uses. They override and call methods with unclear short names such as a, d, l, T, v, z and C, and they mark the bus handler with @h. None of these match the real lifecycle, pager, broadcast, event-bus or Rx APIs. The fragments need to use the real library APIs so that the app builds again. The lifecycle hooks, the page switching, the date broadcasts and the data loading must then run as their comments describe.

Today this fragment overrides a(Bundle), d(boolean), T() and l(). It also calls v(), z() and C(), and it marks onSelectPagerEvent with @h imported from com.d.a. With @Override on methods that the support Fragment does not declare, the class fails to compile. Even if it did compile, nothing in the framework would call these methods. The bus registration would never happen and the pager would never be populated. The two Rx chains have the same problem. They are written as .a(a(...DESTROY)).d(...).a(...).b(new d.d.c_2<...>) with a(...) callbacks, and none of that lines up with RxJava 1 or RxLifecycle.

The cause is simply that the names do not match the libraries. I work out what each one must be from its signature and from the comments around it. a(Bundle) registers with AppSingleton, so it is onCreate. d(boolean) reloads the dates when the fragment becomes visible again, so it is onHiddenChanged. l() unregisters before the pager is cleared, so it is onDestroyView. T() only calls super, so it is onResume. v() is getActivity and z() is getResources. C() feeds a pager that holds nested pages, so it is getChildFragmentManager and not getFragmentManager. In the adapter, b(), a(int) and c() become getCount, getItem and notifyDataSetChanged. In the page listener, a_(int) and a(int) become onPageScrollStateChanged and onPageSelected. LocalBroadcastManager's a(intent) becomes sendBroadcast, and @h becomes Otto's @Subscribe.

For the Rx chains I rewrite them as compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with two Action1 callbacks that implement call. That keeps the existing behaviour. The network work stays off the main thread, the results land on the UI thread, and delivery stops once the fragment is destroyed. The API calls themselves become getTime() and getStockRank(time). I still need to check that the interface behind createApi() declares those names with these return types. One other option would be to keep the short names and bridge them in BaseFragment. I reject that, because it leaves the real callbacks unhooked and keeps the code unreadable.

There are some edge cases. onHiddenChanged receives true when the fragment is hidden, and the reload only runs when it is false. That matches the comment about returning to the fragment. Otto needs the subscriber to be public and to take exactly one parameter, which onSelectPagerEvent already does. The date broadcasts must keep the "currentDate" key and the yyyy-MM-dd format, because this fragment sends the first 10 characters of the label as the date. bindUntilEvent only works if BaseFragment is an RxLifecycle fragment, so that still needs a look.

The same mechanical translation is needed in NewDarkHorseFragment, FYLeaderBoardFragment and BillBoardRankFragment. There onCreateView, the ViewPager.OnPageChangeListener and the fourth fragment's j() (which becomes onStart) follow the same pattern. Probably BaseViewPagerFragment, the other pages and the remaining users of the API client need the same pass. The ApiClient interface names also have to agree everywhere.

A test should confirm that the module compiles, and that registering the fragment and posting a ValueHolder on the bus switches the pager to the rank page. When the fragment becomes visible again, the time request should be issued. Selecting page 1 for the first time should send a local broadcast whose currentDate is the ten-character date taken from the label. A further check should confirm that once onDestroyView has run, a posted event no longer reaches the handler.